When the iFlytek ASR session ends normally, the listener can be told twice. The final result arrives, the task closes the socket and reports the recognised text. OkHttp may then still fail that closed socket, and the failure path reports the end a second time with null. The same double report can follow an error code from the server. A caller waiting for one finish sees the text and then a spurious empty result. Each session should report its end exactly once, whether it ends in a result, a server error, a transport failure or a stop.

Today there are three places that post to the handler. The first is onMessage. On a nonzero code it closes the socket and tells the listener with null. On status 2 it filters the joined text, discards the decoder, closes with 1000 and posts the text. The second is onFailure, which sends an empty message whenever stopped is false. The third is the sender loop, which sends an empty message when stopped is true. Only stopped guards these, so onFailure has no way to know that onMessage has already reported. A failure that OkHttp raises after we closed the socket ourselves, for example a "Socket is closed" exception, produces a second null report after the real result.

I'll add a volatile flag, ended. onMessage sets it just before it closes the socket, both in the error-code branch and in the final-status branch. onFailure then reports only when neither stopped nor ended is set. I'm setting it before the close rather than after the post, because the close is what can trigger the late failure on another thread. Reusing stopped instead would be wrong, because the sender loop reads stopped to decide whether to post its own null report. That would give the same kind of duplicate from the other direction.

For the same reason the sender's check also gets !ended. If stop() lands after onMessage has already reported, the sender must not add another null. The flag has to be reset to false in start() next to stopped, or a reused task would ignore every failure in its next session. The doc comments on onMessage, onFailure and the sender need updating so they describe the new condition.

The test should drive a normal session to its final text, then call onFailure by hand with a SocketException and idle the main looper. It should then assert that the listener heard exactly start and finish with the text, and nothing more. The existing check that the recording file gets closed stays as it is.